In the trip schedule list, if I delete a day from the middle and then add a day, the new day gets the wrong date. It should always come one day after the current last day. Otherwise the plan ends up with duplicate or skipped dates.

Right now OnAddOneDay works out the new day's time as mStartDayx plus timeScheduleBeens.size() times ONE_DAY_Mill. That only holds while the days run unbroken from the start. Say the plan has three days and I delete the second. The list still holds the first and third days, so size() is 2. The computed time is then start plus two days, which is the same date as the remaining last day, and the plan gets a duplicate. The bean's time is also computed a second time from the same formula, separate from the Calendar that supplies the month, date and weekday.

I'll base the new time on the last bean's getTimeInMillis() plus ONE_DAY_Mill. Then I'll set the bean's time straight from the calendar, so both values come from one source. This assumes the list is never empty when the add button is tapped, since it sits on a day row. The test deletes the middle of three days, adds a day, and checks in the preview that the third entry is exactly one day after the second.